The home feed's rolling banner calls the infinite horizontal pager with its own argument names: a pager state, rolling on/off, roll interval, move duration and a page-change callback. The pager doesn't accept that form, so the banner can't use it. The banner should compile and roll as intended.

The existing InfiniteHorizontalPager takes state, autoScroll, interval, duration and swipe alongside modifier and pageContent. The rolling banner passes pagerState, isRolling, rollingMills, rollingDelay and onPageChange instead, so the calls don't line up. I could rename the banner's arguments at the call site. But other callers of the current signature probably exist, and renaming its parameters would break them. So I'll add a thin overload with the banner's names that forwards straight to the existing function: pagerState to state, isRolling to autoScroll, rollingMills to interval, rollingDelay to duration, onPageChange to swipe. This keeps one implementation and adds no behaviour of its own.

Because isRolling, rollingMills, rollingDelay and onPageChange have no defaults, a call that supplies them can't be mistaken for the existing signature. I still need to confirm there is no ambiguity with the original, which is probably called with named arguments. The banner's indicator now reads realPageCount. I should check that PagerState2 exposes that property, since other pieces of this banner work are moving alongside. A test should confirm the overload forwards each value to the matching parameter, especially that interval and duration aren't swapped.